The delete helpers in the working-hours and reimbursement screens take a row position alongside the work order number, but the position appears to play no part in the deletion. That is misleading: readers may assume a row is removed by index. The helpers should accept only what they use, with unchanged behaviour.

Right now the confirm dialog's onSure reads list.get(position) to get the work order number. It then calls delete(number, position), and delete hands only the number to deleteWorkHour. As far as I can tell, the success callback never uses the index either, but I still need to check that its body does not touch position before I drop it. ReimbursementActivity has the same pattern around deleteReimbursement, so I'll change both signatures together and update each single call site.

I considered the alternative the parameter hints at: using position to remove the row locally on success. I'm not doing that. It would change behaviour, and an index captured at confirm time could be stale by the time the request returns. The comment in onSure about position still indexing the same row stays accurate, because the lookup still happens there. A test should check that confirming a delete still sends the work order number of the selected row and that the screen behaves as before.